In the lecture note screen, changing the shared data (for example, picking a different context elsewhere) re-runs the whole setup, stacking observers and listeners each time. The list also does not refresh for the new selection. Shared-data changes should reload the lecture notes without duplicating observers or listeners.

Right now initView does more than read view state. After it pulls studentUaId and studentSchoolId from sharedPrefData, it goes on to call observe() and assign lectureNoteAdapter.lectureNoteListener = this. Setup calls initView once directly, and the sharedViewModel.sharedData observer calls it again on every emission. Each emission therefore probably registers another set of LiveData observers against viewLifecycleOwner, so results get handled more than once. Nothing in that observer asks for fresh lecture notes either.

I'll split initView. It keeps the prefs and ID reading, and the observer/listener part moves into a new initList that runs once per view, right after the first initView call. The sharedData observer then calls initView followed by getLectureNotes(), so the IDs update before the fetch. I'd rather split the function than add a "registered" guard flag, because a flag would have to be reset whenever the view is recreated. I should check that getLectureNotes really reads the refreshed IDs. A test should emit sharedData twice and confirm the fetch runs per emission while result handling fires once per response.